When a player pauses a chapter and later resumes it, the chapter record comes out wrong. Its start time shows the moment of the last resume instead of when the chapter began, and its study time covers only the last stretch of play. The record should keep the real start time and the full time played, leaving out the paused time.

Today the timer starts by calling onResume, which probably sets startTime to the current moment. Since onResume runs again after each pause, startTime ends up holding the last resume time. At the end of a chapter, studyTime is set to now minus startTime, so everything played before the last pause is lost. setChStartTime also receives that moved startTime. The fix needs two values: a fixed start for the record, and a running total of play time. I'll keep a separate playStartTime, captured right after the first onResume, and pass it to setChStartTime. I'll set studyTime to zero when a play begins and have the end add the final span to it rather than overwrite it. Pause handling probably already adds each span to studyTime, but I still need to check that onPause does this. If it doesn't, the total will still miss the time before a pause.

The reset to zero matters because the chapter can be replayed, and the previous run's total must not carry over. The test should tap the chapter, play, pause for about a second, resume and play again. It should then assert two things. The recorded start time falls between the tap and the stage appearing. The chapter's total time is at least 1000 ms but no more than the wall-clock time minus the 1000 ms pause.